The My Work pager adapter drives its pages through one-off methods: one to change the sort, one to push contest info, one to push the user rank. The gallery pager now talks to its pages through a shared set of page-event callbacks. My Work pages should respond to the same events under the same names, so the screens can be driven consistently, with no change in what each page receives.

Today updateAllPages loops over every page from 0 to getCount() and calls changeSort(sort) on each ManageFragment. updatePublishedPage and updatePublishedWork reach only the page at MyWorkType.PUBLISHED.ordinal(), calling updateContestInfo and updateUserRank. The gallery adapter already routes the same kinds of data through onSubTabSelected, onScrollStateChanged and onScreenEvent, plus startLoader and stopLoader. So I am mapping sort to onSubTabSelected, contest info to onScrollStateChanged, and user rank to onScreenEvent. I am not adding a wrapper on the adapter, because the point is one shared vocabulary on the page side. The adapter's public method names and parameters stay as they are, so callers are not touched.

ManageFragment has to expose these three methods with the same argument lists: an int, then (int, int, boolean), then UserRank. That needs a look, and so does whether they come from a shared interface. The name onScrollStateChanged does not match contest count and end, so the argument order must carry over unchanged. A test should check that the sort reaches every page, and that contest info and rank reach only the PUBLISHED page with their values intact.